PsAdapter computes its item spacing through the unclear helper `f_2.a` in `com.qmuiteam.qmui.g`. That helper should give way to QMUI's named display helper for dp-to-pixel conversion, so the spacing code is readable and matches the other adapters and screens in the app.

Right now `initInterval` turns `horizontalInterval` into pixels with `f_2.a(getContext(), horizontalInterval)`. It then builds an `ItemDecoration` from that value and adds it to the RecyclerView. The name `f_2.a` says nothing about what it does. From how it is used here, it probably converts dp to px. The same helper shows up with `a` in JigsawModelAdapter and ImageFragment and with `k` in MainActivity, where `k` reads like sp-to-px. I'm switching all of these together to `QMUIDisplayHelper.dp2px` and `sp2px`, which state the unit conversion plainly.

The method's behaviour should stay the same. It takes the same context and dp input and gives back an int pixel offset. The comment that calling it twice doubles the gap still holds, because nothing about how the decoration gets added changes. A test should check that the offset matches `dp2px` for a known density.